When someone enters a wrong PIN on the previous-entry login screen, the PIN view records the error internally, but the user does not reliably see its cells turn red. The user needs that visual cue to know the code was refused. The refused PIN should stay on this screen and visibly show red cells, and a test should check what is actually drawn, not just the internal flag.

The current wrong-PIN test only waits for `pin.hasWrong` and checks that no next activity starts. That proves the state flag flips, but not that anything red reaches the screen, which is what the user relies on. `OtpView` extends `AppCompatEditText`, draws its own cells, and calls `setGravity(Gravity.CENTER)` in its setup. My suspicion is that centered gravity makes the EditText lay out or scroll its content so the custom cell drawing is shifted away from the view's visible area. So I am dropping that call and the now-unused `Gravity` import. I will confirm this by rendering, not assume it.

For the test, I render the whole decor view into an ARGB_8888 bitmap. Then I scan the rectangle from `getLocationInWindow` across the pin's width and height, counting pixels that equal `Color.RED` exactly. The test needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy graphics does not produce real pixels. An exact match is strict, since anti-aliased edges will not be pure red. So I assert only that at least one pixel matches, and I still need to confirm that the wrong-state paint in `OtpView` uses exactly `Color.RED`. The scan bounds are exclusive at the far edge. They assume the pin lies fully inside the decor view, which should hold on this screen. The test is renamed to describe both behaviours it now covers.